The Kotlin screens that read the signed-in user's uid, and the guardian/child binding lists in particular, call the shared helpers in forms that do not match how those helpers are declared. This affects the stored-string lookup, the result-code parser and the base list activity's load-more switch. The uid read needs to go through the preferences accessor meant for these callers. Every screen should still fall back to an empty uid when none is stored. The binding screens should keep working exactly as now: one request with no load-more, and a change notification after a successful unbind or delete.

Across the app, each uid-dependent screen reads `SPUtils.getString("uid", "")` and passes the result into a URL builder, a presenter call, a field or a parameter map. In this guardian-side binding activity that value feeds `getBindChildrenList`, `buildGuardianLinkUrl` and `buildGuardianChildUrl`. The activity also calls `dataString.parseResultCode()` as an extension on the response string, and it sets `loadmoreEnabled = false` as if it were a Kotlin property. Those three forms are the problem. The uid lookup should use `getString2`, which is probably the variant intended for these Kotlin call sites. `parseResultCode` probably has to be called as a plain function that takes the string. And the base class's load-more flag is probably reachable only through its setter, so property syntax does not resolve.

I could wrap things locally instead, for example by adding a Kotlin extension or a property shim in the base class. But that leaves many call sites depending on a form the helpers do not really offer. The same uid read appears in many fragments, activities and a view model, including the child-side binding activity, which also switches off load-more the same way. So I will make every call site uniform by calling the accessor and setter directly. It is mechanical, and the default stays `""` everywhere. Several comments already say an empty uid is still sent, and that behaviour must hold. The null-safety of `getString2`'s return still needs a check where it is assigned to non-null `String` fields such as `currUid`, `uid` and `userId`.

The logic has to stay identical. The unbind and delete responses still show the message. `EventBusBindChildrenChange(-1)` is posted only when the parsed code equals 1. Load-more is disabled right after `super.onCreate`, so `buildUrl` can keep ignoring page and page size. A test should pin down three things. With no stored uid, the built URLs carry an empty uid. A result code of 1 posts the event and any other code does not. The list issues a single request and never a load-more request.